The bowler spinner on the rank screen reports a selected item that does not match the bowler it displays. Asking the spinner for its selected user should return the entry from the list it currently shows, so code reading the selection acts on the right bowler.

UserSpinnerAdapter extends ArrayAdapter<UserTeamData> but keeps its own users list, which setUsers replaces. getCount and getItemView read that field. getItem is not overridden, so it probably still goes to ArrayAdapter's internal storage. That storage is not kept in step with users. So Spinner.getSelectedItem can return something unrelated, or fail, even though the row shows the right name. The fix is to override getItem to return users.get(pos). Then every adapter read comes from the same list. I could instead push the data into the superclass through clear and addAll, but that would duplicate state that setUsers already owns. I also update the setUsers doc comment so it names getItem next to getCount and getItemView: a new list still appears only after the spinner redraws.

In RankTest, once the scores are checked, I'll cast the selected item of spinner_user to UserTeamData and assert that its teamName is "Ann". That ties the selection to the shown list.